In the boss bar rendering code, the bubble-drawing loop uses an awkwardly named local, `byy`, for each bubble's vertical position. Rename it to match `bx` so the code reads clearly. Rendering output must not change at all.

Inside the bubble loop, each bubble gets a horizontal position `bx`. Its vertical position is computed as `y0 - 1 - Math.round(cycle * 9f)` and stored in `byy`. The two `gg.m_280509_` fill calls then draw a tinted 2×2 square and a white 1×1 highlight at that spot, offset by `wob`. The doubled "y" looks like a typo and breaks the pairing with `bx`. The name `by` is the natural partner for `bx`, and within this loop it clashes with nothing visible.

This is a pure rename. The arithmetic, the early `continue` when a bubble lies past the fill edge, the alpha fade, and the drawing calls all stay the same. I need to update all four uses of the variable in the two fill calls, so that no reference to the old name is left and it still compiles. No behavioural test applies. At most I would check visually that the bubbles render exactly as before.